The change-phone screen's binding class no longer lines up with the shared validation-form binding it extends. It still refers to its views by names the base class does not use any more, so the screen will not build. Even where it does build, texts, hints and the "not verified" visibility could land on the wrong views. The binding should use the base class's current view names and keep every view getting the same translation, hint and visibility it gets today. That keeps the cancel, send-code and submit labels, the input hints and the resend hint working.

Today `ChangePhoneBindingImpl` passes the casted `bindings[]` entries to the `ValidationFormBinding` constructor. It then clears the tags on `textCancel`, `textSendCode`, `textSubmit`, `countryCodeLayout`, `phoneNumberLayout`, `documentNumberLayout`, `validationCodeLayout` and `textNotVerified`. In `executeBindings` it sets three translated texts and four hints when `dirtyFlags & 0x18L` is set. It toggles `textNotVerified` between GONE and VISIBLE from `resendEnabledViewGONEViewVISIBLE` when `dirtyFlags & 0x16L` is set. The base binding's view fields are being renamed in step with the other form bindings: the two-factor, send-money and signup bindings get the same kind of rename. The old field names stop resolving, so every reference here has to follow.

I am renaming the references in place rather than adding aliases or keeping old-named fields in the subclass. A second name for the same view would mean two fields to keep in sync and two places to clear tags. Each impl should touch exactly the fields its base declares. `countryCodeLayout`, `rootLayout` and `visibilityGroup` keep their names, so they stay as they are.

The rename is correct only if the base constructor still binds each slot to the field I now use. I have to check the parameter order of the `ValidationFormBinding` constructor against the casts passed in. Some new names read oddly next to what they receive. `titleLabel` gets the text that `textCancel` got, `backLabel` takes the send-code text, `emailLayout` takes the document-number hint, and `smsLayout` takes the validation-code hint. So I will confirm that `Translations2Get` through `Translations8Get` and the visibility flag still reach the same physical views. Every assignment keeps its position and its dirty-flag mask; only the field name changes. The base class and the other impls that share it also need a look, so nothing still uses an old name.

A test should inflate this layout with translations present and check four things. The three labels carry the expected texts. The four input layouts carry the expected hints. The country-code hint is unchanged. The resend hint view shows or hides as `resendEnabled` changes, which pins down that the rename kept each binding on the right view.